The click listener classes used by the home screen have vague names. HomeClickListener says nothing about which control it serves, and HomeDialogClickListener hides that it handles the locate-retry button. They should be renamed after the control and action they handle, so readers find the right handler without opening each class.

In HomeActivity, initCityButton attaches a HomeClickListener to the locate_2_city button. The dialog builder attaches a HomeDialogClickListener, which holds the activity and the dialog, to a button whose text is set to R.string.locate_retry. Neither name tells which button the class serves. A bare "Dialog" name is especially unclear once a dialog has more than one button. I will rename them HomeCityClickListener and HomeLocateRetryClickListener so each name matches the button it handles. Their constructors, fields and package-private visibility stay as they are.

The other activities have the same problem, so I am renaming their listeners in the same pass for consistency. ChatsRefreshClickListener becomes ChatsCityClickListener, since it is also bound to locate_2_city. WelcomeProgressListener becomes WelcomePageChangeListener, since it is passed to setOnViewChangeListener. This is a pure rename with no change in behavior. The only check needed is that the project compiles and no stale references remain, for example in other callers that I still need to search for.